The Robolectric UI tests copy small helpers from one test class to the next, or borrow them from unrelated tests. Examples are pulling a swipe-refresh layout, waiting for a RecyclerView row and casting it, synthesising touches, opening a drawer section, and reading a publication's favourite flag from the stub server. The topic choice test, for example, reaches into the topics test just to pull a refresh layout. These helpers should be shared in one place, so tests stop depending on each other and each fix lands once.

Right now the topic choice test's name helper scrolls to a position, waits with StandIn.waitFor until findViewHolderForAdapterPosition stops returning null, then casts the holder to TopicViewHolder. Its refresh step calls TopicsTest.pull, so a topic-choice test depends on a sibling test class for a gesture. The same wait-then-cast code appears in TopicMessagesTest's private row helper and in SearchTest's header and massmedia lookups. Drawer navigation is also copied: SearchTest and FavoriteMessagesTest each go through NavigationView to reach a section. A Gestures class also lives under ui.daily. The shared pieces belong in the test package root instead. Row lookup becomes a generic StandIn.row, so callers pick the holder type through the type witness or assignment. Gestures moves up to the root package, and StandIn.openSection takes over drawer navigation. I prefer this to having every test import from TopicsTest, because that only moves the coupling somewhere else.

Some cases need care. StandIn.row still has to wait for a holder to exist, because a scroll alone does not bind one. The SearchTest header check used to wait for an item count above zero as well. Waiting for the holder at position 0 should cover that, but it is worth confirming. Once the old helper is gone, nothing in this test throws a checked exception, so the throws clause can go. Callers of the removed favoriteOnServer and get helpers probably need to move to a shared replacement. The existing assertions themselves, such as the name at row 0 and the count staying 1 after a pull, are the behaviour to keep passing.